Across the screens, the "no network" and similar toast calls pass a bare 1 as the duration to ToastHelper.showToast. Readers cannot tell what that number means. Each call should name the standard Android toast duration instead. That keeps the code readable and consistent with calls that already use Toast.LENGTH_SHORT.

In PersonalActivity's network check, when NetWorkState.netIsEnable returns false, the code shows rlayout_net. It then calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so Toast.LENGTH_LONG shows the same long toast and states the intent. Elsewhere, such as in MyFragment, the code already passes Toast.LENGTH_SHORT. The named constant matches that style and behavior should stay identical. This is probably why I prefer it over defining a local constant or changing ToastHelper's signature.

PersonalActivity doesn't import android.widget.Toast yet, so I add that import. The same literal appears in many activities and fragments. Some already import Toast and some don't, so each file needs checking. Nothing behavioral changes, so beyond compiling and a quick offline check that the long toast still appears, there's little to test.